The Parcelable creators use unclear local names. `ResultItem`'s creator calls its decoded list `tempObjects` and its count `sizeOfObject`, which hides what is being read. Rename them to match the fields they rebuild, so the order-sensitive read logic is easier to check against the write side. Behaviour must not change.

In `ResultItem.CREATOR.createFromParcel`, a flag int is read first. If it is non-zero, a count is read, and then for each element another flag decides whether `DataItem.CREATOR.createFromParcel` runs or the slot stays null. After that, four strings are read, and the result goes into `ResultItem` as its first constructor argument. The names `tempObjects` and `sizeOfObject` say nothing about which field is being rebuilt. I rename them to `data` and `size`, after the list they fill, so a reader can match each read against the field it restores.

This is a rename only. No read is reordered, added or dropped, so the parcel layout stays the same, including the null-list and null-element handling. `HotTopic` and `NelData` get the same treatment. A round-trip test should write a `ResultItem` with a null list, one with null elements, and one with full data, then check equality. That confirms the four trailing strings still land in the right fields.